Several global fields have names that do not match what they hold, and this makes the stop tracking and trip-ending code hard to follow. One field named as if it were a trip id actually holds the id of the last stop entered. One named as if it were a bus id holds the current timetable id. The auto-start object is named as though it were a driver status store. Several settings flags carry names unrelated to the settings they reflect. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In the stop tracker, the stop-entry branch reads Globals.lastTripId to find which stop to depart before arriving at the new one. At the end of that branch it writes region.stopId into the same field. The comment above the loop has to explain that the field holds a stopId and that -1 means none, which shows how misleading the name is. The off-route check works the same way. It gates on Globals.driverStatusStore, which is really a TripAutoStart, and on Globals.lastBusId, which it logs as the "current timetable". So the names give the wrong meaning, even though the logic is correct.

The cleanest fix is to rename these across the project and not work around them with more comments. lastTripId becomes currentStopId. lastBusId becomes currentTimetableId. driverStatusStore becomes tripAutoStart. In the Globals class, the settings flags that TripListActivity sets from schoolAppSettings keys 83, 34, 87, 88 and 90 get names matching their use, and the Diversion lists and isOnlineLogging get accurate names too. I keep every initial value, comparison and assignment as it is. The -1 sentinels stay. The order of departing the previous stop before arriving at the new one also stays. The log message text stays byte-for-byte the same, including its existing typo, so any log parsing is unaffected.

Every reader and writer has to move together. That includes EndTripCallback2, which resets the timetable id, clears the diversion list and touches the auto-start object, and TripListActivity's settings block. Other files likely reference these fields too, so I need to search the whole project for each old name. Since this is a pure rename, a test should check that entering stop B after stop A still departs A once and records B. It should also check that going off route before firstStopTime with an active schedule still logs action 105 at most every five minutes.